The test for job 30, linking a doctor from the doctor picker, is unreliable. After the patient taps submit, a progress dialog appears while the choice is sent, and only afterwards does the "提交成功！" confirmation appear. The test takes whichever alert dialog shows up first as the confirmation, so it can grab the wrong one. It also checks the result code and finishing state before queued main-thread work has run, and picker rows below the default screen height may never be laid out. The test should wait for the real confirmation and check outcomes only once the screen has settled.

Right now the test waits until `ShadowAlertDialog.getLatestAlertDialog()` returns anything, then asserts that its message is "提交成功！". Now that the submit step shows a progress dialog before the server answers, the first alert the test sees can be that progress dialog, and the message assertion then fails. The same pattern appears in the hospital binding test, where a progress dialog shows before the wheel.

I'll move the message check into the `waitFor` condition. It will poll until the latest alert dialog exists and its message equals "提交成功！". `String.valueOf` guards against a null message on the progress dialog. After the wait, `done` is guaranteed to be the confirmation, so the separate message assertion goes away. The `appliedDoctor(PATIENT)` check stays where it is. After clicking the positive button, the code that sets the result and finishes probably runs on the main looper. So I'll idle `shadowOf(Looper.getMainLooper())` before asserting result code 100 and `isFinishing()`, rather than relying on it running synchronously.

The picker is a list, and in a short default screen the rows further down are never laid out, so `findViewById` on them fails. Marking the class `@Config(qualifiers = "h1200dp")` gives it a tall screen. That is simpler than scrolling in the test, and it matches the doctors tab test. The class comment should say why the screen is tall. The test should pin down that the confirmation text is exact, that the applied doctor is 8, and that the activity finishes with code 100.